The String-to-Date converter gives wrong dates or throws when several threads convert at once. It shares its date formats across calls, and those formats are not thread-safe. Conversions must stay correct under concurrent use, since the converter serves many requests at the same time.

StringToDateConverter picks a format by the trimmed length of the input. Up to 10 characters is parsed with simple, 13 with simple_hour, 16 with simple_min and 19 with standard. Any other length gives null. Those four formats are probably shared SimpleDateFormat fields, and parse mutates internal Calendar state. So when threads overlap they corrupt each other's results or throw. I want to keep the shared fields and their patterns as they are, and parse each call with a copy made by clone(), cast to DateFormat. That keeps the length dispatch, the null for odd lengths and the existing conversion exceptions unchanged. The alternative of a synchronized parse would serialize every conversion.

Whether any other code calls these shared formats directly, for example to format dates, still needs a look. The test should run several threads in parallel, each converting its own full seconds-precision string many times, and assert that every result equals the expected date. Future.get then surfaces any assertion failure that happens inside a worker thread.